In the legacy trip plan list, asking for a trip plan does nothing. The search button opens the summary over the planner, but the results list stays empty. Changing the time or the route options does not plan again either. The list should fetch suggested itineraries from the app server for the chosen origin, destination and intermediate route, and show them. The search should honour the trip's time, route type and transport types, and a fresh request should go out every time the user changes an option. Without this, the legacy planner cannot show any itineraries at all.

At present ItineraryListFragment.onTripPlanRequested casts the planner options to TripPlanOptions and then returns without doing anything, so no request leaves the app and the adapter never gets results. The dashboard already has TripPlanSuggestionRequest, which asks the app server for suggestions from origin to destination through an optional route sequence. Today it always plans from now with the fastest preference, so it can't yet serve a list whose options carry a time, a route type and transport types. I'd rather extend that request than write a second one. Its constructor gains a time, a route type and a nullable transport collection, with defaults and @JvmOverloads so the existing callers compile unchanged and this Java fragment can pass all three.

The request needs the metro context and the configuration. I add "METRO_CONTEXT" to getRequiredAppDataParts next to the parts already there, and grow the set's initial capacity to four. That way appData.getPart returns a loaded MetroContext by the time a plan is requested. I send the request through ContentUiState.from(requireContext()), using its request context and default options. I set forceRefresh, since every change of time or route options must really replan and must not be served from a cache. The request is keyed by the class name, which probably lets a newer search replace a pending one. That still needs a check in the request layer.

The response can arrive after the fragment's view is gone, so the listener only calls onItinerariesUpdated(response.getItineraries()) while getView() is non-null. Errors fall through to ResponseListenerAdapter's defaults for now. Whether the list should show a failure state is a follow-up, not part of this work. The options side also has to change. LanleLinFragment2 must carry routeType and transportTypes through setTripPlannerTime instead of dropping them, and it needs a route options button that opens the legacy options screen and feeds its result back into updateOptions.

For tests, TripPlanSummaryFragmentTest should run against a local HTTP server that answers the suggestion path with a fixture itinerary. It registers the CONFIGURATION, USER_CONTEXT, USER_ACCOUNT and METRO_CONTEXT parts. It should check that a search shows the returned itinerary, and that changing the time or the route options sends another request whose MVTripPlanSuggestionRequest carries the chosen time type, preference and transport types.